The snackbar helper's generic method names, make and show, are being replaced across the app by createSnackbar and showSnackBar. The URL helper is moving out of app.text into app.util. Supplier callbacks need to use the new names so they keep compiling and still show error and success messages to the user.

In SuppliersCallback, onError and onSuccess each build a snackbar with SnackbarHelper.make(1, activity, message) and then call SnackbarHelper.show(). After a success, loadSuppliers() runs again using the page and filter already stored on the activity. The helper's methods are being renamed to createSnackbar and showSnackBar, so the old calls will stop resolving. The fix is a direct rename at each call site, keeping the first argument of 1 and the message source unchanged. I am not adding a wrapper or keeping the old names as aliases, because the sibling supplier payment callbacks and click listeners get the same rename and the code stays uniform.

This file doesn't use UrlBuilder, so it needs no import change. Other call sites of make and show probably still need a search. A test should check that onError and onSuccess still display the given message and that onSuccess still triggers loadSuppliers.